In MainViewModel, the helper that builds a ChatWithInfo from a chat plus optional text, images and audio names its locals isText, isImageList and isAudio. The "is" prefix suggests booleans, but they hold the child objects, which misleads readers. Rename them so each name says what it holds, with no change in behaviour.

The function builds three child parts of a message and passes them into ChatWithInfo. The first is a ChatText, or null when text is null. The second is an ArrayList of ChatImage filled from imageList. The third is a ChatAudio, or null when audio is null, with its duration multiplied by 1000L. Each child gets a null id and a parent id of 0, which saveChatMessage fills in later. The locals are called isText, isImageList and isAudio. That reads like flag naming, and the image one is a list, not a check. I'll rename them to chatText, chatImages and chatAudio, which match the types they hold.

The names are local to this one function, so nothing outside it depends on them. The constructor call keeps the same argument order: chat, text, images, audio. Behaviour does not change, so no new test is needed. Any existing test of the built ChatWithInfo for text-only, image-only, audio-only and all-null inputs should still pass as it is.